Two bugs in the second-hand list. If the price filter gets a lone "." in the floor or upper field and is confirmed, the app does not handle it. It should treat that field as empty and show every item in the chosen class. Second, when loading more fails on a server error, the list skips that page for good, and the next load-more asks for the page after it. A failed page should be requested again on the next try so no items go missing.

In SecondHandFragment's filter confirm handler, any non-empty price text goes straight into Double.valueOf. A lone "." is not empty, so the call throws a NumberFormatException instead of applying the filter. The comment already says an empty field removes the bound. I'll make text that does not parse remove the bound too, by catching the exception and setting fp or up to null. I chose this over filtering the keystrokes because the same "." case also shows up in publishing, and a catch at parse time covers whatever the EditText allows.

onLoadMore calls queryOption.nextPage() before building the URL. Nothing steps the page back when the request fails. That happens on the Volley error path, on the "no data" branch that shows error_get_data, and in onCancelLoadMore. So I'll call prePage in each of those three places. Then a retry asks for the same page. I'm assuming prePage mirrors nextPage and does not drop below the first page, but I still need to check that.

In SecondHandTest I'll extend the filter test: enter "." in both price fields, pick the first second-level class, and confirm. The list should then show 4, 5, 6, 15 and 16, the same as an unbounded filter. A new test loads the first ten rows and swaps the stored secondHands table for a bad value so the server fails. It clicks the footer and waits for the volley_error_server toast. Then it restores the table, clicks again, and expects ids 1 to 18, 20 and 22. That proves the failed page was fetched rather than skipped.